MainResultCallback reads the Play Services version, the services flag and the error text from three small classes in app.playservices: ServicesAvailability, ServicesState and ErrorMessages. That spreads one concern over three places. The callback should take these values from the shared playservices helpers. Its behaviour must stay the same: on failure it shows a toast with the error text when there is any.

Today the constructor reads ServicesAvailability.versionCode into a local it never uses. The failure branch of the completion handler reads the same code again, takes the AtomicBoolean ServicesState.initialized, and gets the message from ErrorMessages.getErrorString(errorCode). It shows a long toast only if that string is not empty. The success branch starts an activity and finishes MainActivity. I am moving the version code to PlayServicesVersion.versionCode. The flag and the error text come from PlayServicesUtil, through availabilityNotificationCanceled and getErrorString. This puts the lookups with the rest of the Play Services handling instead of keeping the thin app.playservices wrappers.

One thing needs a look. The old flag is named "initialized" and the new one is "availabilityNotificationCanceled", so they may not mean the same. The value is only stored in a local here, so nothing in this callback changes, but I should check any other readers of ServicesState.initialized before removing it. The unused level locals stay as they are. Other callers of the old three classes have to switch too. A test should check that a known errorCode gives the same toast text as before, and that an empty string shows no toast.